Encrypting a 1024-byte plaintext with a symmetric KMS key works, but decrypting the resulting ciphertext fails locally because decrypt applies the plaintext size limit to the ciphertext. Decrypt should accept any ciphertext blob KMS itself accepts, so maximum-size round trips succeed.

Today AwsKMSService.decrypt throws IllegalArgumentException for null input or anything longer than 1024 bytes, and a comment on encrypt says it uses the same limit as decrypt. That limit fits plaintext, but a ciphertext blob from KMS is larger than its plaintext. So a 1024-byte payload can be encrypted and its own ciphertext can't be decrypted. I'll raise decrypt's ceiling to 6144 bytes, the most KMS takes as a ciphertext blob, and update its message. I'm not dropping the check, because it still rejects null before any request is built. Encrypt keeps its 1024-byte plaintext limit, so only its comment loses the claim that it matches decrypt. An empty array still passes both checks.

In KmsTest I'll add a symmetric round trip on exactly 1024 bytes, the largest plaintext encrypt allows. That pins down that the largest allowed input decrypts cleanly.